The by-month detail screen builds its chart pager and its transaction rows inline, while the by-category detail screen already uses shared pieces for the same jobs. The two screens can drift apart. In particular, the month screen never records the selected bar with the category view model the way the shared chart page does. The month screen should use the same chart pager content and the same row rendering as the category screen. Those shared pieces should accept plain values rather than State wrappers, so either screen can call them directly.

Today `ByMonthDetailScreen` wraps a hand-written `HorizontalPager` over `groupList.chunked(12)` in `AnimatedVisibility`. Each page draws a `ByMonthChart` and maps a tapped bar back to a detail page as `yearPage * 12 + index`. It only calls `setHandScrollPosition` on `byMonthDetailViewModel`. `ByMonthDetailPagerContent` and `byMonthDetailPage` already exist. They also call `byMonthCategoryViewModel.setSelectedGraphParam`, and they clamp the target page with a max. However, they take `State<Float>` and `State<ByMonthOrYear>`, which doesn't fit how this screen holds `handScrollPosition` and `selectedMonthOrYear`.

My plan is to change those helpers to take a plain `Float` and a nullable `ByMonthOrYear?`, and to drop the `State` imports. I'll do the same for `ChartPagerContent` and `ChartPageContent` so the category side stays consistent. Then I'll pass the helper's result as the `AnimatedVisibility` content, with `yearState` as the chart pager state, and replace the inline pager. Keeping the inline pager and patching it would leave two mapping implementations. The rows get the same treatment: an index-based `items(transactions.size, ...)` driven by a small item-content factory, in place of the per-item lambda.

Edge cases:
- A shorter last chunk, for example 30 entries giving chunks of 12, 12 and 6.
- `selectedMonthOrYear` being null.
- The helper's chart pager is `reverseLayout = true` and not swipeable. I need to confirm this still lines up with the reversed detail pager below it.

Tests should check three things. Tapping bar 4 on chart page 2 lands on page 28. Toggling `shouldShowChart` hides and shows the chart. Rows still render in order with working unread clicks.